When the license screen fails to load its data, it stays on the loading skeleton with no explanation. The error message gets stored but is never displayed. The only way out is to leave the screen and come back. The screen should show the error in place of the skeleton and let the user try loading again right there. A failed request currently looks like an endless load.

Right now `LicenseScreen` fetches with `LaunchedEffect(Unit)`, so the request runs once per entry into composition. On failure, `info` stays null and `msg` gets the exception message, or "Ошибка" if there is none. The null branch always renders `SkeletonList`, and `msg` is only drawn in the loaded branch, so the user sees a skeleton forever. To fix this I need two things: the null branch has to distinguish loading from failed, and the fetch needs a trigger that can fire again. I'll add an `attempts` counter held in a `mutableIntStateOf` and key the effect on it. Bumping the counter cancels the effect and relaunches it, which is simpler than launching the request through `scope` from the button. That way loading stays in one place and keeps the effect's cancellation on leave.

For the null branch I'll use `msg` as the signal. If it is blank, show the skeleton. Otherwise show the message in the error colour with a "Повторить" button that increments `attempts`. The effect must clear `msg` at the start so a retry goes back to the skeleton while it runs. One edge case is that the same `msg` may also be set by actions in the loaded branch. That doesn't matter here because this path only applies while `info` is null. A test should check that a failed load shows the error and retry button, and that tapping retry shows the skeleton and then the data on success.